When loading more wallpapers in a category grid fails, for example because the server is unreachable, the pull-up footer never finishes and the next attempt skips ahead to a later page. The pull should end, the items already shown should stay, and the next load-more should ask for the same page that failed. This way no wallpapers are lost and the user isn't stuck on a spinner.

The category grid fragment probably advances its page counter when it starts a load-more request. It also probably calls finishLoadMore only on the success path, so a failed request leaves the SmartRefreshLayout stuck in its loading state, and the counter already points past the page that never arrived. I want the failure branch to end the pull, leave the adapter untouched, and move the page forward only once a page actually comes back. Rolling the counter back on error is the other option, but it is easy to get wrong if callbacks overlap. Committing the page number on success keeps the state correct by construction. The home recommend list appears to have the same flaw, so it needs the same treatment, and its test mirrors this one.

The test opens the tab and lets the first grid settle with 9 items. It then stops the test server, triggers autoLoadMore, and waits until the layout's state returns to RefreshState.None. The count must still be 9. After the server is restarted, it records how many requests for type=7, cate_id=1, page=1 have been made and calls onLoadMore directly. It then waits for 12 items and checks that exactly one more page=1 request arrived. So the retry targets the failed page, not the one after it. For this, TestServer needs to stop and start inside a single test, and the ad-hoc stopServer helper in MainActivityTest gives way to the shared TestServer.stop. I idle the main looper for a few seconds around the trigger so the footer animation can run its course.